Registration through regapi currently succeeds without proof that the registrant owns the phone number. It should require the SMS code sent by sendmsg for registration, so that a wrong or missing code is refused and no user row is created. Tests that register people must follow the real flow.

The register helper in PersonalTest posts straight to Constant.regapi with a username, mobile phone, password and yname, and then looks up the new row in the "users" table. Once regapi checks an SMS code, this helper stops working, because it never asks for a code and never sends one. The AccountTestBase helper has the same gap. The register screen is also being changed so the user types the code. So the helpers should do what the screen does: post sendmsg with type "reg" for the phone, read the texted code back with server.data().smsCode(phone), and pass it to regapi as "code".

Reading the code from the test server's data is better than hard-coding a value, since a fixed value would defeat the check being tested. The phone strings here are built from a seq counter, and they should stay unique per registration so each one gets its own code. RegisterTest pins down the refusal path: a code that was not texted to the phone gives the toast "验证码输入错误" and leaves no user row for that phone.